Finishing the banner text editor can crash when it returns no text at all. Also, confirming an empty editor while adding a new banner can remove whatever banner is currently selected. Empty or missing text should remove a banner only when an existing banner was being edited. Adding a new banner with nothing typed should change nothing.

When an edit finishes, TextBannerEditListener has three paths. One clears `currentText`. Non-empty text either adds a banner (when `originalText` is null) or updates `currentText`. Anything else falls into a bare `else` that removes `currentText` from `resizeLayout`. The middle condition calls `txt.length()` directly, so a null result from the editor throws. The catch-all `else` also fires when `originalText` is null, meaning the user started a new banner and left it empty. In that case `currentText` may still point at a banner selected earlier, and that banner gets removed by mistake.

I'm guarding the non-empty test with a null check and making the removal path conditional on `originalText` being non-null. Empty or null text while editing still removes the banner; empty or null text for a new banner is a no-op. TextBannerEditCallback has the same logic and needs the same change, and other copies probably need checking. Tests should cover null text without a crash, an empty new banner leaving the selected banner in place, and empty edited text removing it.